The upload repository's network calls go through short, unclear method names such as d, D and F on the service observables, plus MediaType.d. This makes the feedback, image-upload and file-download paths hard to read and hard to check against the RxJava and OkHttp APIs. These calls should use the libraries' ordinary, readable methods and the shared scheduler handling, and should behave exactly as before.

Today getFeedBackManage, uploadPic and downloadFile chain each service observable through d(RxUtil.applySchedulers()) and then D(callBack) or F(action). uploadPic also builds its body with MediaType.d("multipart/form-data"). I can't tell what these one-letter names are by reading them. The neighbouring repositories do the same thing through d and D, and the user repository already relies on RxUtil.getSchedulerTransformer. So I'll write each chain as compose(RxUtil.getSchedulerTransformer()) followed by subscribe(...), and build the media type with MediaType.parse. Keeping one transformer across all repositories is better than keeping a second scheduler helper alive just for this file. Whether applySchedulers is still used anywhere else needs a look.

Two behaviours have to stay the same. downloadFile hands the raw Retrofit Response to a plain Action1, not an ApiCallBack, so it must go through the single-Action1 subscribe overload and must not gain an error path. uploadPic still sends the whole file as one request body, and OkHttp reads the file only when the request is written. A test should check that each method subscribes its callback or action and delivers the result after the scheduler transform. It should also check that the upload body carries the multipart/form-data media type.